The ID card repository no longer compiles against the current data and domain models. The driver licence update request, the user ID card model, the driver licence model and the disability card model have had fields renamed, and the repository still uses the old names. The mapping and the update call need to line up with the current field names again so the build passes and ID card data keeps flowing through unchanged.

Right now IdCardRepositoryImpl builds the driver licence update request with face_img_file_url. mapUserIdCard fills driverLicenseCard. The driver licence mapper sets licenseTypes and faceImageFileUrl, and the disability mapper sets birthDay. Those names no longer match the constructors, so the fix is to use the current parameter names: face_img_file_name on the request, driverLicense on UserIdCard, licenseType and faceImgFileUrl on the licence model, and birthday on DisabilityCard. Neighbouring call sites are getting the same treatment, for example the device use case moving to batteryImageUrl and displayName, so this looks like one sweep of renamed fields. I'm not going to add adapters or keep the old names around.

The behaviour must stay exactly the same. A missing card still maps to null, valid still falls back to false, and status is still matched case-insensitively. One thing needs a look: the request field is now called a file name, but I'm still passing faceImageUrl into it. I have to check with the service whether it expects a URL or a bare file name, and whether the caller's parameter should be renamed. The field names on the response side, such as face_img_file_url and license_types, are unchanged. A mapping test should check that each DTO field lands in the renamed domain field, that an absent card stays null, and that the update request carries the face image value.